The notification list adapter finds which notification to show through a holder method with the unclear name `e()`. The click listener uses the same call to pick the item it reports. The position lookup should read plainly, and both places should use it the same way, so the binding is easier to follow and review.

When a notification row is bound, the adapter reads the holder's position through `notificationHolder.e()`. It fetches the JSON string at that index from `c_3.f` and parses a fresh `JSONObject` to fill the title view. The click listener repeats this: it calls `this.holder.e()` and passes the object at that index to `onNotificationDataChanged`. The name `e()` says nothing about what it returns. I read it as the holder's adapter position, but I should check that in the holder base class before relying on it.

I'll switch both call sites to the standard `getAdapterPosition()`. If only the adapter changed, the two places would look like they resolve the item in different ways. The index source stays the same for binding and clicking, and `c_3.f` is still read directly. `getAdapterPosition()` can return a no-position value while the layout is changing. That case probably needs its own look, since the lookup does not guard against it. A test should bind several rows and click one. It should check that each row's title comes from the matching entry in `c_3.f`, and that the listener receives that same entry.